When I pick a balloon suggestion in the command line and another known word starts with it, the field inserts the longer word instead of the one I chose. Choosing "ac1" while "ac11" also exists gives "ac11". The chosen entry should go in exactly as selected.

Today completeTheWord strips the first numTypedChars characters from the chosen entry and passes the rest to replaceSelection. That text reaches the document's insertString at the remembered position previous_i. Only inserts at some other offset are plain, so this one goes down the autocomplete path. That path probably matches the text against known words again and extends "ac1" to "ac11". I plan to set a boolean field while completeTheWord calls replaceSelection and clear it right after. insertString would then treat the insert as plain when the field is set, as it already does for an off-position insert. Changing previous_i beforehand would also force a plain insert, but it is state the rest of the logic relies on, so a separate flag is clearer. The existing test covers moving through the balloon with arrow keys. I will extend it: define ac11, type "ac", open the balloon with Up, select "ac1", press Enter, and expect the line to read "ac1 " with a trailing space.